The native player's library screen can only play everything in one fixed order. Users want to narrow the library to chosen genres, shuffle it, and search it, with ordered play running artist-then-title. The tests must cover these dialog-driven flows without repeating dialog-handling code in each test.

The server trust test confirms the "reset home trust" prompt itself. It casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper so the click's effects land before the assertions. The new genre chooser is also an AlertDialog, with check boxes and a positive button. The library tests will need the same confirm-and-idle step, plus a way to tick boxes by label. Copying those lines into every test would spread Robolectric shadow details across the suite. So I am putting a confirmDialog helper on AppHarness, and the check-box chooser will call it.

This test then calls harness.confirmDialog() and no longer needs the AlertDialog, DialogInterface, Looper, shadowOf and ShadowDialog imports. The helper still has to idle the looper, or the status text will not have changed yet. The test should still check two things after confirming: the status shows home_trust_reset, and the stored certificate pin is cleared.